When "startPhoneAccess" comes through the clean channel, the phone-acceleration screen opens without its title. The title string needs to arrive as an intent extra under the key the screen reads, so it shows the one-key-speed title.

Right now the "startPhoneAccess" branch builds a Bundle holding the tool_one_key_speed string and passes it as the second argument of startActivity(intent, bundle). That argument is activity start options, not extras, so PhoneAccessActivity never sees the title. The key is also "ITEM_TITLE_NAME", and the activity probably reads "title_name" instead. I still need to check which key PhoneAccessActivity and its siblings actually read. Because there are two faults, fixing only one would still leave the title missing.

I'll keep the Bundle and pass it with intent.putExtras(bundle), then call the plain startActivity. FLAG_ACTIVITY_NEW_TASK stays, since this starts from an application context. The key becomes "title_name". The channel test should assert that the intent for "startPhoneAccess" carries "一键加速" as its "title_name" extra. That covers both the key and the extras path, alongside the existing component-name checks.